The Fields dictionary has no labels for a credit card screen. We need a card holder, number, expiry, CVV, card limit, a card id with a placeholder, and two notices saying the card documents are locked and the details cannot be edited. Otherwise the card UI has no localized text to show.

Fields is an enum that implements Resource and Language.Dictionary. Each constant pairs a resource name, such as "address", with its translations given through XVL.ENGLISH.is(...). Nothing in it covers a payment card yet, so a card form would have nothing localized to draw on. I'm adding eight constants just above the closing comment. The comment says new constants go above it and end with a comma, so I follow that. For resource names I reuse ones that probably already exist elsewhere in the enum: "credit_card" for the card fields, "expiration_date" for the expiry, and "notes" for the two notices. That avoids bringing in new resource names. For now each constant gets English text only. The card id label uses a {0} placeholder, which the caller presumably fills in through the formatter.

The rest of that comment is cut off. It also mentions "the full set of eleven", probably eleven translations per constant. I still need to check whether English alone is allowed before I rely on it. The Tasks enum has English-only constants too, which suggests it is. A test should check that every new constant resolves to its English text. It should also confirm that the card id label fills in its argument.